The client's deals screen renders its three sections (direct chats, "Заявки", "Сделки в работе") from item-content objects handed straight to the lazy list, and the case chat does the same for messages. Item rows need to render and refresh reliably, so that a new request appears and cases reorder as activity arrives. That behaviour should also hold up under Robolectric UI tests.

Today `ClientWorkspace` passes `ClientDealsItemContent4`, `ClientDealsItemContent8` and `ClientDealsItemContent12` directly as the `itemContent` argument of `items(...)`. `ClientCaseChat` hands its `ItemContent(...)` object over the same way. These are plain objects that are meant to act as composable item lambdas. My suspicion is that they are not real composable lambdas, so the Compose runtime probably does not invoke or recompose them the way a genuine `@Composable LazyItemScope.(Int) -> Unit` would. Rows may then fail to appear, or go stale when the underlying lists change. Several singleton lambdas are also wrapped in `composableLambdaInstance(...)` and cast to a `RowScope` or `LazyItemScope` receiver type, which looks fragile for the same reason.

I'll keep the existing key and contentType functions and wrap each content object in a trailing composable lambda that calls it with `this` and `index`. That keeps the existing row logic and avoids rewriting it inline. I'll do the same for the case chat. In the singletons, I'll drop the `composableLambdaInstance` wrapper and cast from the receiver-typed lambdas. A test should pin down three things. Creating two requests shows both "Новая сделка №" rows with the newer one on top. A manager's message then moves the older request above the newer one. A seeded client still sees the direct room, the request and the deal.